Callers across the app reach the current device-ID info through several differently named accessors, such as getCurrentInfo, resolve, current, forCase and findForCase, and through mixed getter styles. This naming drift breaks compilation against the settled DeviceIdResolver API. Every caller, this upload handler included, should use one consistent accessor so the build works again.

In this handler, both resolveUserId and getCaseIdForRow call DeviceIdResolver.getCurrentInfo() to read the cached DeviceIdInfo. Other callers already use getCurrent(), so the older accessor name is the odd one out. That is probably why this file fails to build against the resolver. The fix is just to switch both call sites to getCurrent(). The surrounding logic stays as it is. resolveUserId still prefers info.getDeviceId(), then falls back to resolveDeviceId(fallbackCaseId), then to "UNKNOWN". getCaseIdForRow still rejects a case id that is blank or "0". I won't add a compatibility alias on the resolver, because one accessor name is easier to keep straight.

The same rename has to reach the other callers too. CrashDiagnostics uses resolve(). FileDbHandler uses current(), deviceId() and userId(). PayloadPreparer uses getId() and findIdForCase. QueueSaver and UnsentDiagnosticNavigator use forCase and getKnownTransactionId. A test should check that resolveUserId returns the current device id when one exists, falls back to resolution by case otherwise, and returns "UNKNOWN" when both are null.